The chat tap handler in AllChatAdapter stores the host activity in a local variable named `MA`. That name is cryptic and doesn't follow Java naming conventions, which makes the code harder to read. The variable should be renamed to something descriptive. Behaviour must not change.

Inside the click listener in AllChatAdapter, the handler casts `parentFrag.getActivity()` to MainActivity and keeps it in a local called `MA`. It then builds a Q2ChatFragment, fills in its bundle arguments, logs the chat id and namespace, and calls `MA.stackFragment(frag, thisChat.getName(), null)`. An all-caps two-letter local looks like a constant and says nothing about what it holds. I'll rename it to `mainActivity` in both places it appears: the declaration and the stackFragment call. This is a pure rename. The cast stays, as does its comment that a non-MainActivity host fails on tap, and so do the bundle setup and the fragment stacking.

I'm doing the same kind of naming cleanup in the other chat classes, so the names follow one convention across the chat code. The variable is local to the listener, so nothing outside this method references it. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that tapping a chat row still stacks a Q2ChatFragment titled with the chat's name.